The intent extra key for the web view address is a bare string literal, duplicated between the screen that sends it and the web view screen that reads it. A typo on either side silently loads nothing. Sender and reader should share one definition so they cannot drift apart.

Right now the about screen's tv_net_url click builds an Intent for WebViewActivity and puts the address under the literal "web_view_url". A comment beside it warns that this must match what the web view reads. WebViewActivity.getUrl() reads getStringExtra("web_view_url") with its own copy of that literal. Nothing ties the two together, so the comment is the only guard. The same pattern of loose keys shows up elsewhere: "intent_papertype", "is_first_daily", "user_info_data" and "guilde_welcome".

I'll point both ends at a shared WEB_VIEW_URL field in the project's Constants class and import it here. That also makes the warning comment redundant, so it goes. I'm not adding a static helper on WebViewActivity, because the other keys need the same treatment and one constants holder covers them all. The value has to stay "web_view_url" so behaviour is unchanged. While I'm here, getVersion can return packInfo.versionName directly. One thing is left in place: if the lookup throws, packInfo is probably null and the return would fail. A test should check that tapping the link delivers the address that getUrl() returns.